Two problems with the home-screen widget. When its tag changes, the widget is refreshed with only a new title. A host that rebuilds it from that last update loses the chosen theme and the working buttons. Also, with several widgets placed, the edit button on one can open another widget instead of its own. Each widget should keep its theme, title and buttons after a tag change, and its buttons should act on that widget.

In CustomAppWidgetProvider's onReceive, the tag-changed branch builds a fresh RemoteViews from widget_index_layout. It sets only base_title, from the config's selectTag with the leading character stripped and "#所有" used when empty, then calls updateAppWidget. A full update replaces whatever the host held, so a host that rebuilds from the last views ends up with no background colour and no click intents. I'll have that branch call the existing updateWidget(context, manager, id) instead of building a partial RemoteViews. That path probably already applies the theme, list adapter, title and pending intents. A partial update would also work, but it won't survive a host that recreates the views. The second problem is that the editor and record intents differ per widget only in their extras. With fixed request codes 605 and 618 and FLAG_UPDATE_CURRENT, every widget shares one PendingIntent, and the last extras written win. I'll put the intent's own URI into its data so each widget gets a distinct PendingIntent.

Tests in the widget test class should pin two things. First, after a tag change with forced view recreation, the title reads "home", the background is black, and base_right has a click listener. Second, with two widgets, clicking the first widget's base_right starts an activity carrying the first widget's id.